Views that inflate a layout and then check each required child by id still rely on the project's own `views.ViewFinder` helper. Some call sites use `ViewFinder.find` and others use `ViewFinder.findViewById`. The result is two lookup spellings and an in-house dependency for something the AndroidX view binding library already provides. The wanted outcome is that these binding-style lookups, starting with the planner stats view, use the standard AndroidX child lookup. Every required-view check, the reported missing id and the inflation order should behave exactly as they do today.

In `ViewItemPlannerStats`, the constructor inflates a layout and walks a nested chain of lookups. It starts with `barrier6`, `centre_guideline` and `centre_vertical_line`, which are checked only for presence. It then goes through the two constraint layouts, the four sub-title text views and `title`. Before each lookup it sets `missingId`, so the first view found to be null decides which id gets reported. Every lookup today goes through `ViewFinder.find`, and the resulting views, apart from `centre_vertical_line`, are cast to `Barrier`, `Guideline`, `ConstraintLayout` or `TextView`.

The need is consistency and less in-house code. Other files do the same job with `ViewFinder.findViewById` instead of `ViewFinder.find`, so the helper has two spellings for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use, and it returns null when the view is absent. That null return is what these `!= null` chains depend on. I'm switching to it rather than picking one of the two `ViewFinder` methods and deleting the other. Keeping a local wrapper leaves the project maintaining code the library already covers. I'm not rewriting the chains as flat early-throw checks either, even though `AddSingleContactFragment` already uses that style. That would change the structure of every constructor for no behavioural gain.

The edit in this file is mechanical. I swap the import and replace each `ViewFinder.find(viewInflate, ...)` call with `ViewBindings.findChildViewById(viewInflate, ...)`. The casts, the nesting, the `missingId` assignments and the final `(ConstraintLayout) viewInflate` cast stay the same. One thing I need to confirm is that `findChildViewById` gives the same results as `ViewFinder.find` for these ids. It should find a descendant and return null when the view isn't there, and not throw. If `ViewFinder` treated the root view or `<include>` children differently, the outcome for `centre_vertical_line` could change, so I'll read its implementation before trusting the swap. I also need to make sure the viewbinding artifact is on this module's classpath. It probably is, since other modules use generated bindings, but I'll check the build file.

The same swap has to happen in `WhatsappSenderView`, `AddSingleContactFragment`, `TextValueDividerView` and the other callers of either `ViewFinder` method. After that, `views.ViewFinder` may have no callers left. I'll search for any remaining uses before deciding whether it can be removed. Wrapper calls such as `StateHolder.bind` and `e_2.b` take the found view unchanged, so they need no edits.

A test should inflate the view with a complete layout and check that each stored field is non-null and has the expected type. A second case should remove one required id, for example `sub_title_2_value`, and confirm that the reported id is still that one and not a later id in the chain. Both cases should pass the same way before and after the switch.